After a game ends, its removed save comes back when the app is paused, so a finished game can reappear. Dispatching ships sometimes leaves in-transit ships in the orbiter list. The star selection can also drop or duplicate stars, and its renderer is never released when the screen goes away.

Right now onPause calls save() unconditionally. Once the game is over the save has already been removed, so pausing afterwards writes it back. I'll guard the call with the existing gameOver flag instead of deleting the save again later, because that would just race with the write. I'll also add onDispose to call starSelectGui.dispose(), which releases its renderer. Whether any other screen resources need freeing still needs a look.

The orbiter cleanup loop removes by index without stepping back. After removeIndex(sh) the next ship shifts into slot sh, and the loop's sh++ skips it. The loop also skips entirely when shipsToSendFromHere is 0, so in-transit ships stay in the list. I'll drop that early-exit condition and decrement the index on removal, keeping oCount in step. StarSelectionGui has the same skip bug, plus a duplicate add in selectNearest, so I'll fix both there. A test should use adjacent in-transit ships and check that all are removed, and check that no save exists after game over followed by pause.